The BirthdayObject model has field names that don't match the data they hold. "date" actually stores the employee number, read from "empno". "department" actually stores the division/location, read from "divloc". This is confusing next to ConnectItem's real department. The accessors should say what they really carry, so callers stop misreading them.

Right now ServiceInterface fills every BirthdayObject by calling setDate with the JSON "empno" value and setDepartment with "divloc". The actual department goes into ConnectItem via item.setDepartment. So getDepartment on the birthday object means location while getDepartment on its details means department. The adapters display getDepartment in views named divisionLocation or location. BirthdayCallClickListener checks that same text for "gurgaon" to pick the intercom prefix. The behaviour is correct, but the names invite mistakes. The cheapest honest fix is to rename the fields and accessors to empNo and divisionLocation. Adding new fields alongside the old ones would leave two names for one value.

The parcel order must stay as it is: name, then the location string, then the employee number. That way writeToParcel and the reading side stay in step; the reading side and CREATOR still need a check that they use the renamed fields. Every caller has to move together. That means all the ServiceInterface parsing loops, the three list adapters, and the click listener. The listener still throws on a null location and swallows it, so no dialer opens, and that is unchanged. A test should round-trip an object through a Parcel and assert that empNo and divisionLocation come back in the right fields.